The live-now course list holder no longer matches the binding generated for its layout. It refers to view ids and variable properties that the current `CourseListLiveNowBinding` does not expose, so the module fails to build. The pager, its tab indicator and the view model/listener variables should be wired to the binding's actual members, so the live-now carousel compiles and behaves as before.

`bindCourses` currently reaches into the binding through `coursesViewPager` and `coursesPagesIndicator`, and it assigns `viewModel` and `listener` with Kotlin property syntax. The binding for this layout exposes its pager as `viewPager` and its indicator as `tabLayout`. Its variables are probably available only as `setViewModel`/`setListener` methods with no matching getters, so property-style assignment does not resolve. Sibling holders and activities are in the same situation. Because their bindings are being realigned together, I follow the binding's names rather than renaming layout ids back, which would break those other call sites.

The logic itself stays the same. If the pager's adapter is not `liveNowListAdapter`, it is attached. Otherwise `notifyDataSetChanged` is called. After that the variables are set, pending bindings are executed, and `setUpTabs` receives the page count, with 0 when `courses` is null. The only changes are that the pager is reached as `viewPager`, the variables are set through `setViewModel`/`setListener`, and `setUpTabs` now gets `tabLayout` and `viewPager`. A test should confirm that the project compiles and that rebinding with the same adapter refreshes it instead of replacing it. It should also check that the indicator count follows the course list size, including an empty or null list.